Permission request codes are defined privately in more than one place. LoginViewModel keeps its own camera request code, EventsListViewModel keeps its own permissions code, and the activity already checks the camera code from a shared utility. When these copies drift apart, a permission result can be silently ignored. Each request code should have a single shared definition that every caller uses.

Today LoginViewModel declares a private REQUEST_CODE_CAMERA of 1241 in its companion object. Its onRequestPermissionsResult returns early unless the incoming code equals that value. MainNavigationDrawerActivity, however, compares against PermissionsUtil.REQUEST_CODE_CAMERA. If the request is issued with one constant and checked against another whose value differs, the scanner never opens and nothing points to why. EventsListViewModel has the same pattern with a private REQUEST_CODE_PERMISSIONS of 1240. I'll drop the private constants, import PermissionsUtil, and compare against its constants. LoginViewModel's companion then holds nothing, so I remove it entirely. EventsListViewModel keeps its companion for TEST_TEAM_NAME.

I still need to confirm that PermissionsUtil defines both REQUEST_CODE_CAMERA and REQUEST_CODE_PERMISSIONS. I also need to check that wherever the requests are actually launched, they use those same constants, probably including showScanFragment. If the shared values differ from 1241 and 1240, the requests must switch too, or results will be dropped. A test should feed onRequestPermissionsResult the shared code with all grants and expect showScanner to fire. It should also pass an unrelated code and expect no change.